Several places in the app pass raw numeric literals where they mean Android resource IDs, for example the connection-lost fallback string in ConfirmDialog. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each call should refer to the intended resource by its symbolic name, with the same behaviour.

In ConfirmDialog's error callback, the code checks whether the error text contains the localised connection-lost string. It gets that string from getFenroroString with the key "ConnectionLostKey" and a fallback ID given as the literal 2131820594. On the next line, the message shown to the user already uses R.string.ConnectionLostKey. The literal can't be read, and build tools can renumber resource IDs, so the comparison could quietly start checking against the wrong string. I'll replace it with R.string.connection_lost. I still need to confirm that this name exists and holds the connection-lost text. If it doesn't, the "contains" check fails and every lost connection shows as a failed login.

The same cleanup applies elsewhere: LiveOSD titles, the EPG adapter's strings, layout, colours and drawables. The condition logic stays untouched, including the null check and the fallback to a failed login. A test should feed an error whose text contains the connection-lost string and check that tvErrorMessage shows the connection-lost message. Any other error, and null, should still show the failed-login message.